Saving VIP member data crashes when the server response leaves out the member, member card or member info sections. Those sections can be missing for some accounts, and the whole save then fails with a null pointer exception instead of storing what is present. Saving should go through with partial data. A missing member or status typedef should store an empty typedef, and missing member info should store an empty carrier code. Fields from a missing section are skipped, and all other fields are saved as before.

Right now `saveVipMemberData` calls `saveTypeDef` first. That reads `datum.vipMember.statusTypeDef` straight off `vipMember`. Then it passes `vipShopMemberCard.id` and `vipMember.memberId` into a fresh `MemberPreferences`. Near the end it reads `vipMemberInfo.carrierCode`, and the comment there notes this is unguarded, unlike the checked block above it. The response is parsed into `VipMemberDataRoot`, probably with Gson, so any of these objects can come back null at runtime. The first dereference of a missing one throws, and everything after it, including the JSON copy of the root, is never written.

I keep the change local to these four reads. Checking everything at the top and returning early would throw away the fields that are present, such as `memberCode` and the tracker setup. In `saveTypeDef` I use a safe call on `vipMember` inside the existing null test. The existing else branch already writes "" to "com.login.member.typedef". The smart cast inside the if branch probably holds because these are plain vals, but I need to confirm the compiler accepts it. For the card id and member id I call the setter only when the object exists. For the carrier code I pass a nullable value to `saveDrateRa`, which I expect to store "" for null. I still need to check its parameter type and what it does with null. I also update the doc comment and the inline comment so they describe the new behaviour.

Two things still need a look. `saveBarcode` and `saveBarcodeType` also receive `vipShopMemberCard`, and I have to confirm they already cope with null. I also need to know what `MemberPreferences` keeps from an earlier login when a setter is skipped. A test should save a root where `vipMember`, `vipShopMemberCard` and `vipMemberInfo` are all null. It should check that nothing throws and that the typedef and carrier code are stored as "". A second test should save a complete root and check that every value is stored as before.